The response parser still reaches into the old parser helpers for three jobs: parsing banners, parsing bill summaries, and filling account fields on payment details. Those responsibilities are being regrouped into other modules. The parser should use the reorganized helpers instead, so the old helper set can be retired. What each response kind returns must not change.

Today `ResponseParser` calls three helpers. `BannerParser.parseBanner` runs on each `optJSONObject(i)` of the banner array. `JsonModelFactory.parseBillSummary` runs on each bill item. `AccountFieldsMapper.fillAccountFields(billingJson, billingData)` runs on each fresh `PaymentDetails`. The same three jobs now live elsewhere: banner parsing in `app.config.BannerCreator`, bill summary parsing in `app.billing5.ModuleJsonFactory.parseBillSummaryData`, and account-field mapping in `app.billing5.AppHelper2`. So I repoint those three call sites and swap the imports. `JsonModelFactory` stays imported, probably because other branches still use it. Keeping the existing loops and the shape of the result objects seemed better than reworking the parsing itself. That way this stays a pure relocation and the risk of changing output stays low.

The main thing to watch is null input. `optJSONObject` returns null for non-object elements. The comment in the billing loop says such an element reaches the mapper as null. Each new target has to tolerate null the same way the old helpers did, and that is worth checking before relying on it. I also still need to check whether anything else imports `BannerParser` or `AccountFieldsMapper` before removing them. A test should feed each response kind a fixed JSON payload, including a non-object array element, and assert the same list sizes, order and field values as before.